Sorting a playlist that contains the same song more than once goes wrong: the copies end up sharing one position, and removing one of them then affects the other as well. Restoring from a file that is not really a backup (for example, a file named like a backup that holds plain text) can wipe the song database instead of being refused. The playlist title lookup leaves a cursor open, and the parameter names of two song-adding convenience overloads do not say which strings become the comment and the source. Each duplicate copy should get its own place, and bad restores should change nothing.

The playlist renumbering first resets every row's ORDER to 0. It then walks a cursor of the playlist's songs and, for each one, updates PLAYLIST_SONG_TABLE_NAME where the playlist id, the song id and ORDER=0 all match. When a song appears twice, the first pass of the loop matches both rows and gives them the same number. The second pass finds no row still at 0, yet new_order goes up anyway. So duplicates collapse onto one position, and a remove by position then hits both. I want each update to touch exactly one row. I will add a condition that ROWID equals the smallest ROWID among the rows still at 0 for that playlist and song, and bind the two ids as arguments to the subquery. I prefer this to a cursor over row ids because it keeps the existing loop and the reset-to-0 scheme as they are. The other sort routine builds the same kind of update and needs the same condition.

The restore reads a ZipInputStream and calls getNextEntry without looking at the result. It then opens a FileOutputStream on the database path, which truncates the file. A stream that is not a zip, or holds no entry, therefore replaces the database with nothing. If getNextEntry returns null, I throw an IOException before the output stream is opened, so the existing file stays as it is. The other restore path has the same pattern and gets the same check.

The playlist title lookup moves to the first row of playlistCursor but never closes it, so I close it once the title is read. The two addSong overloads name their last strings lyrics and comment. They pass these on by position into the slots that the longer overload uses for the comment and the source, so I rename them to comment and source. The values go through in the same order as before.

The tests should cover a playlist with one song added twice. After sorting, the list should show both copies in a row, and removing one copy should leave the other. For the restore, a file named like a backup but holding plain text should be rejected with RESULT_CANCELED, and the song count should be unchanged, just as it is for a plain non-backup zip.